The lifecycle observer g_2 treats every instance as the saved-state restarter observer, even though instances carry a kind. An instance of any other kind would fail with a confusing cast error or toggle state it should not touch. Kind 1 should keep its current behaviour, and any other kind should fail clearly, naming the kind.

Right now onStateChanged casts target to SavedStateRestarter without looking at the instance's kind. It sets allowingSavingState to true on ON_START and to false on ON_STOP, and ignores every other event. The class is shared by several observer kinds, told apart by kind. So the restarter logic must run only for kind 1, the restarter kind. Nothing in this file builds the other kinds yet, so for them I throw UnsupportedOperationException with "kind " plus the number, instead of guessing what they should do. DerivedValue, SaverFactory and Action get the same kind switch with a throwing default, so this file matches them.

I could check target with instanceof, but kind is the real discriminator. Two kinds could also share a target type. Silently ignoring unknown kinds would hide wiring mistakes, so I reject that too. The kind 1 branch keeps the exact event handling it has now. I still need to check that whatever creates the restarter observer passes kind 1.

A test should cover three things:
- kind 1 sets the flag on ON_START and clears it on ON_STOP.
- kind 1 leaves the flag alone on other events.
- any other kind throws with a message naming the kind.